In the commodity store list, pull-to-refresh after reaching the final page can leave "load more" stuck, so further pages never load. Item icons also sometimes show another product's picture while scrolling. After refresh, paging should work again, and each row should show its own image.

The refresh handler resets PAGE to 1 and re-enables load-more on xRecyclerView, but it leaves the lastPage flag as it was. That flag is probably set once a short page arrives and then checked on the load-more path, so after a refresh the list still acts as if it were at the end. Resetting lastPage next to PAGE and setLoadingMoreEnabled puts all the paging state back together, and it happens before initData runs. A test should scroll to a short last page, refresh, then load more and check that page 2 is fetched again.

For the icon, the adapter loads the first image with a SimpleTarget and sets the bitmap by hand. A custom target like this is not tied to the ImageView, so when a holder is recycled Glide does not cancel its earlier request. A late bitmap can then land in a row that now shows a different product. Loading straight into holder.getImageView(R.id.ivIcon) lets Glide link the request to the view and cancel it on reuse. The no-photo branch still needs a look: if it sets an image directly, it may need to clear any pending Glide request on that view first. A test should fling through the list quickly and check that each row keeps its own icon.